The test helpers cannot yet cover two follow-up scenarios. Login always uses the README's demo account, so there is no way to test another user, such as a man's profile. Looking up a page's view returns null when an older, view-less copy of that page is still registered.

Today `page(screen, type)` walks the support fragment manager's fragments and returns the view of the first one that is an instance of `type`. That fragment's view may be null. Once the pager keeps old pages only detached, so they can still receive replies, a second draw leaves an earlier fragment of the same class in the manager with no view. The helper then stops at that one and hands back null. Choosing the last match instead would rely on the manager's list order, which I would rather not assume. Skipping fragments whose `getView()` is null is the direct fix. It still returns null when no matching page has a view, which keeps the doc comment true.

`logIn()` hardcodes demo@example.com and demo1234. I want a `logIn(email, password)` overload that does the typing and waiting, with the no-argument form delegating to it so existing tests keep working. The tests to lean on are the man's-calorie-need test, which logs in as chef@example.com, and the second-draw test, which reads `page(r, 3)` after the server copy replaces the cached pages.